The CMIS document-replace code, along with its upload, download and folder-listing siblings, is full of ceremony. Results go into a local variable that is cast into a second local and then returned. Empty strings are built with `new String()`. A MIME-type variable is set to null first and assigned later. All of this makes short OpenCMIS wrappers harder to read than they need to be, and it leaves an import that becomes pointless. The goal is to make these helpers direct and idiomatic while keeping exactly the same behaviour, including which exceptions can be thrown.

In the replace class, each small helper follows the same shape. `getCMISDocumentObjectByPath` and `getCMISDocumentObjectByID` fetch a `CmisObject` from `sessionHolder.session()`, cast it into a `Document` local, and return that local. The checkout helper casts the working copy into a `pwc` local before returning it. `checkInDocument` saves the `ObjectId` from `pwc.checkIn` before returning it, and the content-stream builder does the same with its `ContentStreamImpl`. `getMimeType` declares `mimetype = null` up front and only assigns it on the last line. The default check-in passes `new String()` as the comment. None of these temporaries carries meaning or is used more than once, so each can become a direct return of the expression, with the cast kept in place.

The main point is that behaviour must not move. Returning `(Document) session.getObjectByPath(...)` still throws ClassCastException when the path points at something other than a document, because the cast is still done at the same moment. The existing comments in the download and folder-listing classes depend on that, so those comments should sit directly above the merged return statement. An empty literal `""` is equal to `new String()` in every way that matters to `checkIn`, since the API receives an empty comment either way. Only reference identity differs, and nothing should rely on that. The checkout comment about fetching the working copy as a Document still holds, and so do the comments about the null length and about extension parsing. I am not changing the extension logic in `getMimeType`, only how its result is passed back.

The other classes need the same treatment so the style stays consistent. In the upload class, the loops that look up folders by path can assign `folderObject` directly instead of going through `tempFolderObject`. This is safe because the catch blocks only set `folderDoesNotExist`, and `folderObject` is left untouched when `getObjectByPath` throws, exactly as before. `folder.split(new String("" + fileSeparator))` becomes `String.valueOf(fileSeparator)`, which gives the same regex string. Once the replace and download classes no longer name `CmisObject`, their imports of it should go. I will not touch the import in the upload class, because folderObject's declaration there is outside these edits.

No new tests are needed for a purely structural cleanup, but the existing ones should still pin down the key points. Fetching by path or by ID must return the same document. A folder path must still produce the same ClassCastException-based failure. The check-in must still be a major version with an empty comment. The MIME type for "a.pdf", "notes", "a." and "x.tar.gz" must still resolve from "pdf", "", "" and "gz" respectively.